The hand-written binding classes for layouts such as the grid progress item, list progress item, photo sync row, header, raid type page and storage row check their root view's type during bind, then discard it. Callers cannot get back the inflated root from a binding, and these bindings cannot be passed where a generic view binding is expected. Each binding should keep its root view, typed as the layout's actual root class, and behave like a standard view binding.

Right now ProgressFileGridItemBinding stores only its five child views: cancel button, error text, icon, progress indicator and title. In bind, it looks each one up, checks that the root is a ConstraintLayout and casts it into fileListItemInfoContainer, and then drops that reference. After binding, nothing can return the view that was inflated, so an adapter or fragment cannot get the item view out of the binding. The binding also does not implement androidx's ViewBinding, so it cannot be used by code written against that interface. The sibling bindings have the same gap, each with its own root type: ConstraintLayout for most, LinearLayout for the header, FrameLayout for the storage row.

I will add a private non-null rootView field and pass it as the first constructor argument. The class will implement ViewBinding, and getRoot will be overridden with the narrower ConstraintLayout return type so callers skip a cast. Bind already produces the cast root, so it only needs to pass it through. I considered keeping a second constructor without the root, but that would allow a binding with a null root, which goes against the promise that bind yields a fully filled object or an exception. So every direct constructor caller probably needs updating, and that still needs checking. A test should check that getRoot returns the same view given to bind, and that bind still fails with a missing child or a root of the wrong type.